In this shooting level, touches made while a shot is still in flight currently cost a bullet even though nothing is fired. Once the counter hits zero, the out-of-ammo teardown can also run again on later updates. A touch during a flying shot should fire nothing and spend no round, and the teardown at zero bullets should happen only once, so the ammo count stays honest.

The stage-root touchDown listener handles every touch that bubbles up from the zones, not just real shots. It moves the crosshair, queues a moveTo on bala and bala2, and always decrements balas.balas. If a touch arrives while bala or bala2 is still on the stage with an action running, the zones are hidden, so the touch aims at nothing but still costs a round. I'll return at the top of touchDown whenever either bullet has a stage and hasActions(). The stage check matters because the bullets can be swapped for fresh EmptyAbstractActor instances that are not on any stage. I'll also fix the comment on the decrement so it no longer says every touch is counted.

In the zero-bullet branch, the condition balas.balas==0 stays true after the teardown, so the block can run again. That would keep replacing bala and bala2 and re-removing actors. The comment only says the zones and the crosshair leave the stage, but the counter leaves with them, so I'll add balas.getStage()!=null to make the block run once. I still need to check that the reload path puts balas back on the stage; otherwise the teardown would never run again after a reload. A test should check two things: a touch during a flying shot leaves balas.balas unchanged, and reaching zero tears down exactly once.